In the to-do application details screen, scrolling through the approval list leaves rows looking wrong. A row with a time can stay without its time. A row with no approvers can show another row's approver list. A row with no status description can show another row's text. A row that should have no urge or phone buttons can still show them. This happens because rows are reused while scrolling. Each row should always show only its own time, approvers, description and buttons, whatever row it was drawn for before, so users can trust the approval history they read.

The adapter reuses row views through a ViewHolder, but getView only updates state on one side of each condition. When the trimmed time string is non-empty it sets the text but never makes tvTime visible again. The empty case sets it to GONE, so a recycled row that was hidden once stays hidden. lvApproverList gets an adapter, a measured height and a selector only when personInfos is non-empty. The list is never hidden otherwise, so a stale adapter from an earlier item stays on screen. tvDesc is set only when statusDescStr is non-empty, so old text stays. In the button block, isShowBtn is called when the group/status check passes. It can only switch llBtnContain to VISIBLE, and its comment says hiding is left to hideBtn. In the inner branch where that call sits, there is no path that hides the container.

The fix is to make every branch set the state fully. The time branch also sets VISIBLE. The approver branch sets VISIBLE before binding and GONE in a new else. The description gets cleared to an empty string. For the buttons, I call hideBtn in the missing else of that inner condition. I also let isShowBtn set GONE when isPhoneBtn is false, so the helper actually matches its name. Resetting everything once at the top of getView would also work. I prefer keeping the paired show/hide next to each condition, though, because the code is already built around per-field branches. I'll update the comment on the isShowBtn call to say it now shows or hides.

One edge case: isShowBtn still shows the container only when it is GONE, and it leaves tvBigUrge alone. It is worth a check that hideBtn and the rest of the button code leave tvBigUrge correct on reuse. A test should bind one recycled holder to items in turn, one with time, approvers, description and buttons and one without, in both orders. It should assert the visibility and text of each view after every bind.